Creating the Redis connection pools fails when the credentials object returned for the file, DB or remote Redis lacks a username or password entry. Instead of creating the pool without authentication, initialization aborts with an exception, so deployments whose Redis has no auth cannot start the KMS Redis pools. A missing credential entry should be treated as "no authentication," as the existing null checks intend. The lazily created shared pools should also be reliably visible to all threads once one thread has built them, so no caller sees a stale or half-built pool.

Each of the three pool builders in KMSRedisUtil reads "kms_redis_user" and "kms_redis_password" from a JSONObject with getString, then checks both values for null before choosing the authenticated builder path. In org.json, getString never returns null. When the key is absent it throws a JSONException. So the null check never does anything. Any credentials object that is present but lacks one of the keys escapes the pool creation method as an exception, rather than reaching the code after the check.

The fix is to read both values with optString(key, null). That returns null for a missing key, and also for a JSON null value, so the existing `!= null` checks finally work as intended. I prefer this to wrapping each lookup in try/catch or adding has() checks. It is the smallest change, it keeps the current control flow, and it applies the same way to the file, DB and remote builders. An empty string still counts as present and takes the authenticated path. That matches current behaviour for a present key, so I leave it alone. What the code does when the check fails is not part of this change. I expect it builds an unauthenticated pool, but I should confirm that before relying on it. I also need to confirm whether getRemoteRedisCredentials can return null, because the remote branch dereferences the result directly when authEnabled is set.

The second issue is visibility. kmsFileJedisPool, kmsDBJedisPool and remoteJedisPool are static fields that are assigned lazily. The indentation around the builders suggests a null check with a synchronized block inside, probably double-checked locking. Without volatile, another thread can read a non-null reference before the pool's construction is visible to it. Marking the three fields volatile is the standard remedy and leaves the locking structure as it is. Making the getters fully synchronized would add contention on every Redis call for no benefit.

Nothing else needs to change. The authenticated branches, the pool configuration values (MAXTOTAL, MAXIDLE, TIMEOUT), database index 1 and the client names all stay the same. Callers see the same pool references.

Tests should feed each builder a credentials object missing the user key, one missing the password key, and one with both keys set to JSON null. Each case should build a pool without throwing and should not take the authenticated path. A credentials object with both keys present should still produce a client config that carries that user and password. For the concurrency part, the most a unit test can reasonably check is that many threads calling the getter at once all receive the same pool instance.